The fragments in the fragments package (YoutubeFragment, PageFragment, RssFragment, TabFragment) extend a support class whose name, android.support.v4.app.m, is unclear. They override lifecycle hooks with single-letter names such as a(...) and e(...), and reach the host through g() and h(). Nobody can tell which hook is which without digging, and the fragments cannot be hosted alongside code that uses the standard framework fragment API. All of these fragments should become plain platform fragments with the usual lifecycle names, and their behaviour should stay the same. That includes restoring the tab from the saved "tabId" and showing coins on the hosting Screen.

YoutubeFragment currently extends android.support.v4.app.m. It overrides a(LayoutInflater, ViewGroup, Bundle), which plays the role of view creation, a(Bundle), which plays the role of creation, and e(Bundle), which writes "tabId" into the outgoing state. Whenever it needs the host, it calls g(), for resource lookups, for the assets that Typeface.createFromAsset reads, and for the cast to Screen in onPageSelected. The view-building method restores the tab from the "tabId" string when none was passed in. Its comment refers to e(), which tells the reader nothing.

The fix is to extend android.app.Fragment and give each override its real name. Those are onCreateView, onCreate and onSaveInstanceState, and every g() becomes getActivity(). I could instead keep the support base and only rename the hooks. But the sibling fragments (PageFragment, RssFragment, TabFragment) are moving to the platform Fragment too, and one host cannot hand out fragments from two different fragment managers. All of them have to go to the same base class. In TabFragment, h() turns into getResources() and a(R.string...) turns into getString(...). YoutubeFragment has neither of those, so here I only need getActivity(). The comments that name e() or g() get updated so they point at onSaveInstanceState() and getActivity().

The saved key stays the string "tabId". It is written in onSaveInstanceState and read back in onCreateView only when savedInstanceState is non-null and tab is still null, so a freshly passed-in tab is never overwritten. The onPageSelected cast still requires the host activity to be a Screen, and the Javadoc keeps saying so. getActivity() can return null while the fragment is detached. The call sites stay where the old g() calls were, so the timing does not change. Outside this file, the host activity and any pager adapter or transaction code that adds these fragments probably still use the support fragment manager and adapter classes. Those need a look so they move to the platform getFragmentManager() and the matching adapter. Otherwise these fragments will not type-check where they are added.

A test should recreate the fragment with a saved state that holds "tabId" and a null tab. It should check that the tab is reloaded and the view built, and that onSaveInstanceState writes that same key back. A second check should confirm that onPageSelected forwards the count to Screen.showCoins. Resource lookup by mipmap name and the custom font from assets should still resolve through the activity.